In the sync-up class, several local variables carry names borrowed from another entity, which makes the code misleading to read. The inspection question update loop stores its field map in a variable named after condition assessments. The lines-assessment re-pointing stores its JSON in a variable named after inspection questions. The condition assessment method uses a two-letter name for its list. Each of these should be named for what it actually holds, along with the comments that mention them. Behaviour must not change: the same requests, soup updates and call order as today. The point is to avoid mistakes when someone later edits these sync paths.

The sync-up code works, but three local names mislead the reader. In the loop over inspectionQuestionModified, the map returned by InspectionQuestion.getInspectionQuestionFieldsSyncUp is stored in conditionAssessmentFieldsLocal and then passed to RestRequest.getRequestForUpdate against "InspectionQuestion__c". Anyone skimming would think condition-assessment fields are being sent to the inspection question object. In WsConditionAndLinesAssesssment, the list of ConditionAssessmentLocal is called lc. Its explanatory comment has to say "lc starts empty", which tells the reader nothing about what lc is. In the block that re-points lines to a new parent, the JSON built by LinesAssessmentClient.JsonLinesAssessment is stored as inspectionQuestionRaw and written into the "ConditionAssessment__c" soup. That name mixes up two unrelated entities on one line.

The cause is most likely copy-paste between the parallel sync paths: the names were kept when the code was adapted from one entity to another. The fix is a plain rename to inspectionQuestionFieldsLocal, conditionAssessmentLocalList and linesAssessmentRaw. Each is local to its method or block, so I don't expect callers elsewhere to be affected. I'll still search the file to make sure none of these names shadows or collides with another local in the same scope.

I'm not going to restructure anything while doing this. One could tidy the separate declaration and assignment of restRequest, or question the null check on conditionAssessmentLocalList. That list starts as an empty ArrayList and is only replaced by the result of getLocalConditionAssessment, so the check is likely redundant unless that call can return null, which I would need to confirm. Touching either would turn a pure rename into a behavioural change. Mixing the two would make review harder, and the comment about the create loop running zero times describes existing behaviour I want to keep. So the comments stay as they are except for the variable name they mention. That includes the note that the corrective action is created whether or not the question update succeeded, and the note that lines live in the same soup as their parents.

The comment in WsConditionAndLinesAssesssment refers to lc by name, so it must be updated too or it will point at a variable that no longer exists. The reflowed comment should keep the same meaning. Every use of each renamed variable has to change together: the assignment, the null check and the createConditionAssessmentOnSF call for the list, the update call for the field map, and the smart store update for the lines JSON.

Since nothing should change at runtime, a test should confirm sameness rather than new behaviour. For the inspection question path, the update request should still target InspectionQuestion__c with the id from getIdScore and the same field map. With an empty condition assessment soup, createConditionAssessmentOnSF should still be called with an empty list. When lines are re-pointed, the ConditionAssessment__c soup entry should still receive the new parent id under the original soup entry id.